The weekly plan screen probably no longer builds: the compiler now treats views returned by `findViewById`, on both the activity and the filter dialog, as possibly null, so the direct member calls on them fail. The subject drop-down adapter and the weekly plan list adapter are also used in ways that probably no longer match their signatures. I want the screen building again with the same behaviour: title, retry, filter and back buttons, paging, the subject filter dialog and the empty-result message. This matters because it probably blocks building the whole app along with the other screens touched by the same change.

Today `WeeklyPlanActivity` calls members straight on the result of `findViewById`. In `onCreate` it sets the title, adds the item decoration and attaches the button and scroll listeners. In `showFilterDialog` it does the same through `dialog!!.findViewById`, in the date-set listener it updates `dateBtn`, and in the no-result path it sets `noResultMsg`. That only compiles while the result is a platform type. The other screens' handling points to the lookup now being typed as nullable, probably because of newer nullability annotations on the SDK's lookup methods. Every one of these call sites has to state how it treats a missing view.

For the activity's own views (`titleTV`, `errorBtn`, `noInternetBtn`, `filterBtn`, `backBtn`, the scroll listener, `noResultMsg` and the adapter assignment) I'll use safe calls. That matches the existing `findViewById<RecyclerView>(R.id.recyclerView)?.let` block right above, and a missing optional view then just skips the action. The one exception in `onCreate` is `addItemDecoration`, which I'll assert non-null. It is a single expression split across lines, and the list can't work without its RecyclerView anyway.

In the filter dialog I'll assert with `!!` throughout. The code already dereferences `dialog!!` on every view lookup. The dialog's views come from a layout this method controls, so if one is missing I'd rather it fail loudly than open a filter that silently does nothing. The same goes for `dateBtn` in `showDatePicker`'s listener, which can only run from that dialog. I'm choosing clear failure over soft skipping on purpose there, and safe calls on the main screen only where losing a listener is tolerable.

Two calls are more than a null check. `ATVAdapter` is given `subjectsList`, which is nullable. The adapter probably takes a non-null list now, so I'll pass `subjectsList.orEmpty()`. An empty adapter is harmless: the touch listener already opens the drop-down only when `!subjectsList.isNullOrEmpty()`. The item-click path still reads `subjectsList!![position]`, which is fine because with no subjects there is nothing to click. In the paging branch, `adapter?.setData(dataList)` becomes a property assignment to `adapter?.data`. That suggests `WeeklyPlanAdapter` exposes `data` as a Kotlin property and no longer has a callable `setData`. I still need to check the adapter to confirm the property is writable and that assigning it does what `setData` did, since `notifyDataSetChanged` runs right after.

The same kind of lookup appears in other activities. `ExtraResourcesActivity` and `AttendanceTeacherActivity` are being adjusted as part of the same change, one with `!!` and one with `?.`. The remaining screens that use `findViewById` the same way, and the adapter signatures, still need a look so the build as a whole succeeds. This screen alone isn't enough.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should confirm the title reads the weekly plan string and that the back button finishes the activity. It should open the filter dialog and check that `tv1` and `dateBtn` are gone and the title shows the filter text. With a null subject list, the dialog should open without crashing and the drop-down should not appear on touch. An empty result should show `noResultView` with the no-weekly-plan message. A second page should reuse the existing adapter and show the grown list, not replace the adapter.